The game browser activity registers its BrowserView with the lifecycle through an unclear method named `a`, instead of the standard `addObserver`. Its page client also gives outside code no way to reach the activity that owns it. The registration should go through the usual lifecycle API, and code holding a `BrowserPageClient` should be able to get at the hosting `GameBrowserViewActivity`. The common browser activity and its `WebClient` need the same.

Today GameBrowserViewActivity hands mBrowserView to the lifecycle by calling `getLifecycle().a(mBrowserView)`. I can't tell what `a` means, and it probably breaks or misbehaves with the normal Lifecycle class. The intent is plainly to let the WebView follow the activity's lifecycle, so I'll call `addObserver(mBrowserView)`. That depends on BrowserView really being a lifecycle observer, which I still need to confirm. CommonBrowserActivity has the same call and gets the same fix.

The inner BrowserPageClient can already use the enclosing instance internally, but code outside it that only has a client reference has no clean way to find its activity. I'll add a public final field set to `GameBrowserViewActivity.this`, and do the same in CommonBrowserActivity's WebClient. That's simpler than changing constructors. A test should check that the activity registers the view with its lifecycle and that a new client's field points to its host activity.